On the my travel map screen, the Share button does nothing when tapped. It is bound as a field but nothing listens for clicks. Users expect tapping Share to capture the map as it currently appears, upload that picture, and then hand a link to it to the system share flow so they can send their travel map to others. Right now they have no way to share it.

The view binding for the travel map activity looks up btShare only as a typed field: it finds the view, casts it to Button and stores it in btnShare. No click listener is ever attached to it. The back button, in contrast, has a stored view reference and a DebouncingOnClickListener that calls onClickClose, and that listener is cleared in unbind. The share button needs the same treatment. The activity gets an onClickShare method annotated with @OnClick(R.id.btShare). That method draws the WebView into a bitmap, writes it as a JPEG into the cache directory and passes the path to the presenter's new callUploadMyTravelImageAPI. Per its doc comment, a link is then shared through sendShareIntent.

In the binding I find the view with a description naming both the field and the method, cast it into btnShare, keep it in a btShareView field, and set a debounced listener that calls target.onClickShare(). The debounce guards against a double tap starting two captures and uploads. In unbind I null out the listener and the reference, just like btBackView, so the anonymous class stops holding the activity.

The presenter delegates straight to the repository. That repository method and the contract entry probably still need checking. A test should open the travel map, tap Share, and confirm that an image upload reaches the server and that a share intent follows. After unbind, the button should have no listener left.